The assertion guards in this descriptor class, and in many classes like it, call a helper whose name, Assertions8, is unclear and says nothing about what it is. We want every guard to use one consistently named assertion helper across the codebase, so the checks read clearly and are easy to find.

PackageFolderResultDescriptor guards its lazily built vendor descriptor, and the obj and property arguments of setProperty and getProperty, with assert Assertions8.check(...). The same pattern appears in ClapDevice, Vst2PresetFileResult, ObservableStringParam, PluginFileResultDescriptor and other classes. The odd "8" name makes the helper hard to recognise. The plan is to switch every call site to AssertUtil.check, keeping each asserted expression exactly as it is. These are plain Java assert statements, so whether they run still depends on assertions being enabled. The guarded conditions and the switch bodies stay the same.

I probably need to confirm that AssertUtil.check exists with the same contract as the old helper: it takes a boolean and either returns it or fails itself. Otherwise a failed check could behave differently. Imports have to be updated in every touched file, and a project-wide search should confirm that no Assertions8 references remain. A test with assertions enabled should check two things: getProperty with a property of 0 still fails, and a valid call still succeeds.